In the home operation banner row, recycled banner slots can keep the state of whatever banner was in them before. A slot left hidden stays invisible, and a banner with no jump url still opens the previous banner's link when tapped. Each bind should fully reflect the current banner.

bindBanner sets the cover image through Glide and the title and subtitle. It attaches a click listener only when CommonUtils.isPresent(banner.getJumpUrl()) is true. It never resets anything that an earlier bind, or other code in the holder, may have changed on bannerView. The doc comment mentions the row collapsing inside the slot, so some path probably hides bannerView, and that needs a look. Once the view is recycled and bound again, it stays hidden. Likewise, when the new banner has no jump url, the old lambda stays attached and opens the previous banner's url.

My fix is to make bindBanner reset state itself. It sets bannerView to VISIBLE at the start and clears the listener with setOnClickListener(null) in the else branch. I prefer this over resetting the views in a separate place, because every bind then starts from a known state. Tests should rebind a hidden or clickable view with a banner that has no url, then check that the view is visible and does nothing when tapped.